The request-subscription helper is being unified so that success and error callbacks share one naming across the app. Right now screens use several different callback names (onRespond/onFailure, next/error, onNext/onError, onSuccess/onA500Error). The joining-family dialog still uses the old names and needs to follow the unified convention so it keeps compiling. Its behaviour must not change.

In JoiningFamilyDialogFragment, two calls go through viewModel.joiningFamily(...).rxSubscribe. One passes false and, on either outcome, dismisses mLoadingDialog and then invokes fun0. The other, the submit path, passes true. It disables btnSubmit, shows a success toast with targetCommunityName, re-runs initData, and turns the button back on. On error it shows a toast with it.message and turns the button back on. These calls use the onRespond and onFailure parameters. The shared rxSubscribe is moving to responseSuccessful and responseError, as other screens such as UpdatePhoneActivity and AddLnHousingActivity are doing, so the old names here probably stop resolving.

The fix is a rename only. Each lambda body stays exactly as it is, and I keep using the extension-call form already used here. I still need to check that responseError hands over an error object that has message, and that no default argument (for example a loading-indicator flag) now behaves differently. A test should pin down that both branches re-enable btnSubmit and that the non-submit path calls fun0 on both success and failure.